The account-information edit test picks spinner values by tapping whatever node carries the item's text. That is fragile: the menu may not be composed yet when the tap happens, and a label such as "Other" can also appear elsewhere on the screen. The test should reliably choose items from the open spinner menu itself. It should also cover the catch-all choices "Outside Japan" for prefecture and "Other" for occupation, and confirm that these save as 99 for both ids.

Right now `choose` taps the spinner, taps the item by its text through `app.tap`, and then waits until only one root remains, meaning the menu popup has closed. Nothing makes sure the menu is on screen before the item is tapped. Nothing limits the match to the menu either. For values like "Osaka" or "Student" this probably works, because those strings appear only in the menu. But I want to exercise the fallback values, and a generic label like "Other" could easily match a node outside the menu. A text-only tap could then hit the wrong node or fail on an ambiguous match.

So I'll build a matcher that combines `hasText(item)` with `hasAnyAncestor(isPopup())`. That limits the search to the spinner's own popup, and it needs the `isPopup` import. First I wait with `app.until` until `onAllNodes` for that matcher returns something, so the menu has time to compose. Then I call `SemanticsActions.OnClick` on the node through `performSemanticsAction` and do not use a positional tap. That avoids needing the item to sit inside visible bounds, which matters if it is near the end of a long list. The existing wait for a single root stays in place, so each `choose` call still ends only after the menu has closed.

With that in place, the update scenario changes to pick "Outside Japan" in the "Tokyo" spinner and "Other" in the "Office worker" spinner. The saved-profile assertion then expects 99 for both `occupation_id` and `prefecture_id`. The name, avatar, birth year, gender, group type and housemate JSON expectations stay as they are. That pins down that the catch-all entries are selectable and map to 99.